The OKOPF lookup cache has two problems. If the initial load from the database fails, the cache is still marked as loaded, so later calls never retry and lookups keep returning nothing. The cache is also read and rebuilt with no coordination between concurrent callers. Lookups and full listings should recover from a failed load and behave consistently when called from several threads.

Right now `load()` sets `loaded = true` after the try/catch, so a `SQLException` or `DaoException` is printed and swallowed and the flag still flips. From then on, `getList()` returns whatever partial or empty map is left. `find()` also stops querying on a miss, because it only goes to the database when `okopf == null && loaded == false`. The existing comment admits this. The fix is to set `loaded = true` only at the end of the successful path inside the try, after the statement is closed. I'll update the comment to match. A failed load then leaves the flag false, and the next call retries.

Separately, `find()` and `getList()` touch `map` and `loaded` with no locking, and `load()` clears the map before repopulating it. A concurrent reader could therefore see an empty or half-filled map. I'll wrap the bodies of both methods in `synchronized (map)` rather than making the methods synchronized, so every access to the shared state goes through one lock. `load()` is private and only reached from inside those blocks, so it needs no lock of its own. A test should force a failing query and check that a later call reloads the data, and check that concurrent `getList()` calls never see an empty list once the data exists.